MultiModeCallback still declares itself a BaseCallback, even though that role is being dropped across the callback classes. Other multi-role callbacks such as TypedCallback are losing it in the same sweep. The class should stop presenting that role, so its declared interfaces match the roles it actually serves.

MultiModeCallback is one class that plays many callback roles. A mode value picks the role and target holds the receiver. Each callback method casts target to the type that role expects. Today BaseCallback is the first entry in its implements list. The same role is being dropped from TypedCallback, so BaseCallback is probably being retired or no longer handed these objects. If this class keeps the interface, it will either fail to compile once the interface goes, or it will keep advertising a role nobody uses.

The fix is to remove BaseCallback from the implements clause and leave every other interface alone. Any method that exists only to satisfy BaseCallback probably has to go as well, along with the mode branch that routes to it. I still need to check every call site that passes a MultiModeCallback where a BaseCallback is expected, and every cast to BaseCallback. A test should construct the class in each remaining mode and confirm those callbacks still reach the right target without a ClassCastException.